When an exercise screen goes into the background, for example when the user switches apps or the screen turns off, its countdown keeps running unseen. The exercise can then advance or finish with nobody watching. The timer should pause while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps shrinking in the background. The activity already has a pause/continue mechanism built on isPaused, isCanceled and the continuar button. Rather than writing a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on continuar, so the normal resume logic runs.

Edge cases: a screen the user paused themselves stays paused when it comes back. A canceled screen is left alone. onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and I still need to confirm that holds before the first start. The same edit goes into every other exercise and pause activity. A test should background a running timer, check that the remaining time is frozen, and check that it resumes on return, while a user-paused timer stays paused.